The splash screen can open the main activity twice when the minimum-delay timer in the splash wait thread and the activity's own message handler finish at about the same moment. This produces duplicate screens and a double feed refresh. The main activity should open exactly once, whichever path gets there first.

Right now SplashWaitThread checks activity.minDelayPassed once its wait ends. If the flag is false, it refreshes the feed store, sets callback.finished and calls openMainActivity. The thread never sets the flag itself. On the activity side, handleMessage for message 10001 sets minDelayPassed = true with no lock. So the two threads can both see false and both go on, and the field is not volatile, so even a set value may not be seen by the other thread. The bug is a check-then-set race. I make the field volatile and run the check and the set under one monitor, the SplashActivity instance, on both sides. Then only one side wins.

The wait thread now sets minDelayPassed itself inside the synchronized block. That way handleMessage sees it and returns early.

I considered an AtomicBoolean with compareAndSet. But the activity already owns the flag, and locking on the activity keeps both call sites simple. In handleMessage I leave the timing and config work outside the lock, so the main thread is held only briefly. The feed refresh and the open call still run inside the thread's lock. That is probably fine, but it is worth a look.

A test should fire both paths together and check that openMainActivity runs exactly once.